The composable item lambdas in the settings categories screens each downcast their `m_2` composer to the concrete `q_2` type up front. They also copy constructor fields into pointless locals before use. This makes the code noisier and ties it to one composer implementation. They should work through the `m_2` composer they receive, with the same composition behaviour as today.

Right now `CategoriesCreateItem.invoke` starts by casting `composer` to `q_2` as `composerImpl`. Every composer call then goes through that alias: the skip check with `x()`/`L()`, the `Q`/`p` group calls, the remembered slot via `G()`/`a0()`, and the final argument to `p2_2.b`. It also copies `showCreate` into `showCreateState` just to capture it in the click lambda. The calls already exist on `m_2`, since sibling code passes the plain `composer` into calls like `h0.a_2.c`, so the cast adds only a failure point if another implementation ever arrives. I'll call `composer` directly and capture the `showCreate` field itself. Because it is a `val`, capture behaviour is the same.

The same cleanup applies in sibling files: `CategoriesCountItem`, `CategoriesLazyItemContent` (where I'll also rename `itemChanged` to `dirty` and `openPacksRequest` to `loadAction`), `CategoryItemContent`, and the singleton box lambdas. I must keep the skip masks (17/16 here), the group keys, the remember-on-sentinel check against `V.l.a`, and the `p(false)` balance exactly as they are. A test should confirm that the create item still remembers one click lambda across recompositions, and that tapping it still calls `markShowCreate`.